The inspection sync loop in InspectionSyncer uses names like `ok` and `obj` for each inspection JSON entry. These tell a reader nothing about what they hold. They should have names that describe their contents, so the parsing code is easier to read and maintain. Behaviour must stay the same.

In the sync callback, the loop over inspectionsArray binds each element to `ok`, converts it with asJsonObject into `obj`, and then reads the "startTime" and "listingId" strings from it. Those values feed the Inspection constructor. `ok` is misleading, since it suggests a status flag and not an array element, and `obj` says nothing about what the object is. Naming them `entry` and `inspectionJson` makes the comment about required fields line up with the code that reads them.

This is a pure rename. The keys, the asString calls and the order of reads all stay as they are. Other files get the same cleanup of vague locals, so I keep the names in a similar style. The risk is missing a later use of `obj` further down the loop, past the listingId read, so I have to check the rest of the loop body. No new test is needed. Existing inspection sync behaviour should pass unchanged, and a compile check is the main safeguard.